The z-order code in ElementGroup passes the selected elements around under the name tempElements, and the helper javadocs call it "groupe en cours de construction", meaning a group being built. That is misleading. The list is not under construction and not a scratch copy. It is the snapshot of the selected elements that sendSelectedElements collects before any reordering begins. Readers of sendElementsBack, Down, Up and Front have to work out what the parameter holds. Please give it a name and documentation that say what it is. Behaviour must stay exactly the same.

Right now sendSelectedElements walks the group in list order and copies every element whose isSelected() is true into a fresh ElementGroup. It then dispatches on way: SEND_BACK, SEND_DOWN, SEND_UP and SEND_FRONT each call their private helper, and any other value does nothing. That local is called tempElements, and each helper takes a parameter of the same name. The existing comment already says it well: the selected elements are collected in list order before any move, so moving things later does not change which elements get processed. The name tempElements hides that. It sounds like a throwaway buffer, and the javadoc line "groupe en cours de construction" suggests the list is still growing while the helpers run.

The meaning matters most in sendElementsBack. There, each element is removed from this and re-inserted at selectedElements.indexOf(e), its rank among the selected elements. That only works because the list is a fixed, ordered snapshot of the selection. sendElementsUp depends on the same order too: it uses a ListIterator starting at the end so the highest selected element moves first. Calling the list selectedElements makes both of these easier to follow, because the reader knows it holds exactly the selection, in its original paint order.

I'm choosing a rename over a different type or signature. I could pass a plain List<Element>, or have each helper build its own selection, and the code leaves room for either. Both would change more than the problem needs. Having every helper rebuild the selection would also repeat the collecting loop, and it would weaken the guarantee that the set is fixed before any move starts. The task is to fix naming and documentation, so I keep the ElementGroup type, the iteration order and the dispatch as they are. I'm also leaving the French javadoc style alone, apart from the wrong parameter description. That becomes "éléments sélectionnés à déplacer", the selected elements to move.

The edits are all in this file. They cover the local in sendSelectedElements, the four helper parameters, their @param tags, and every use inside the bodies: the iterator() calls, the indexOf lookup in the back case, and the listIterator(size()) call in the up case. The helpers are private, so no callers elsewhere need updating. Other tags in the javadocs, like the manager parameter with its "permetant" spelling, stay untouched so the change stays focused.

None of the edge cases change, but I want to check them anyway. With no selected elements, the loops don't run. A way outside SEND_BACK to SEND_FRONT still hits the default branch and does nothing. In the back case, remove followed by add at the element's selection rank still puts the selected elements at indices 0, 1, and so on, in their original order. The renamed variable has to refer to the same object in every place, or indexOf would look up the wrong list. The compiler will catch any use I miss, since the old name will no longer exist.

A rename needs no new tests of its own. What the existing tests, or ones I'd add, should pin down is the ordering contract. Several selected elements spread through the group, sent back, should end up at the lowest indices in their original relative order. Sent front, they should end up last, again in order. Up and down should move each by one without any selected element passing another. An unknown way value should leave the list unchanged. If those pass before and after, the rename preserved behaviour.